On the video consumption screen, the like, dislike, Facebook-share and WhatsApp-share counts break once a video passes a thousand of any of them. The server's totals are shown in shortened "K" form, but tapping like, dislike or a share button then miscounts or fails, because the adjustment starts from that shortened text. These four counts should stay exact whole numbers so taps add to them correctly. The view count can keep its short form. The Facebook and WhatsApp share links also still point at an outdated domain and should use the current site's share page.

Right now both `loadViewDataAndUserStatus` and `loadActionData` in this fragment run every count through `Utils.convertThousandToK`: like, dislike, Facebook share, WhatsApp share and view. Each one first checks that `Integer.parseInt(articleID)` matches the asset's article id, so a response for another article is dropped. The doc comment on `loadActionData` even says it writes the server totals "in the display format from convertThousandToK".

The trouble is what happens after a tap. The tap handlers probably read the current text of `tvLikeCount`, `tvDislikeCount`, `fbShareCount` and `whatsappShareCount`, parse it as an integer and write the new value back. The sibling `ArticleConsumptionActivity` says so in its own comment: later taps parse that text back. I still need to confirm the handlers in this fragment do the same. If they do, then once the server returns a count large enough for `convertThousandToK` to abbreviate it, the text is no longer a plain integer. The parse then either throws or starts from a wrong number.

I considered two alternatives. One is to keep the K display and hold the true counts in fields, making the handlers work from those fields instead of the text. That is the cleaner model, but it touches every handler and every refresh path. The other is to parse the K form back into a number, which loses precision and is fragile. Since the tap logic already treats the text as the source of truth, the smallest correct fix is to write these four counts with `String.valueOf` in both loaders. The view count is never incremented by a tap, so it can keep `convertThousandToK`. I'll rewrite the `loadActionData` comment to say exactly that: the tap-adjusted counts stay plain, only the view count is shortened, and no checkbox state changes. Some sibling screens are moving their view count to plain text too. Here I'm leaving it shortened on purpose, because nothing parses it.

Edge cases: for small counts the two formats probably match, so nothing changes for most videos. Large counts now show in full, which takes more width, and the layouts may need a look. The article-id guard stays as it is, so a late reply for another article still can't overwrite the screen. A non-numeric `articleID` would still throw in `parseInt`, as it does today.

While I'm in the share paths, the Facebook and WhatsApp handlers both build their link from a hard-coded template passed to `Utils.getSharingUrl`. It still uses the old domain, so I'll point both at the current site's share page. The `@@art_id@@` and `@@ct@@` placeholders stay the same, so `getSharingUrl` keeps substituting the article id and the video flag as before. Other screens that share the same template probably need the same update, and I should search for it.

A test should feed an `ActionAsset` whose like, dislike and share counts are at or above a thousand. It should check that the four text views hold the exact integers while the view count is still in K form. It should then simulate a like tap and confirm the count goes up by exactly one without an exception. It should also check that an asset with a different article id leaves the views untouched, and that the share URL built for Facebook and WhatsApp uses the current domain with the article id and content type filled in.